The no-component `inflate` and `bind` overloads of `BmiFormBinding` look up the default data-binding component and then throw it away, passing null instead. Any app-wide binding component set as default is therefore ignored. These overloads should actually use the default component.

Today each of the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards its result. It then forwards a literal null to the component-taking overload. The doc comment even says they pass a null component. So anything that relies on a default component, such as custom binding adapters supplied through it, probably does not reach bindings created this way. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call, and to update the comment to say "default component".

I am not dropping the lookup and keeping null, because the point is to honour the default. When no default component has been set, the value forwarded is probably still null, so existing behaviour holds for apps without one. A test should set a default component, inflate and bind through each overload, and check that the component reaches the binding.